On the main screen, the message icon in the title bar does nothing when tapped, while the "more" icon next to it opens the side drawer. Users expect the message icon to take them to the message centre, which is otherwise hard to reach. Tapping the message button in the main screen's title bar should open the message centre.

HydeMainFragment wires the title bar in its view setup. The bottom mainTabBar's selection listener calls showTab, and titleBar.moreIcon opens the drawer at GravityCompat.START. The side bar fragment is placed in fragmentContainerView only when one isn't already there. titleBar.messageIcon gets no click listener, so the button is inert. The fix is to give it one next to the moreIcon wiring, where the other title bar actions already live.

For the target I'll go through AppRouter.openMessageCenter from pro.talnolio.utils rather than start an activity by hand here. The fragment shouldn't need to know how the message centre is launched, and a router keeps that in one place if other screens link to it. I still need to confirm that AppRouter exists and has that method, or add it, and that it can run without a Context passed from this fragment. The class comment should mention the message button alongside the "more" button. For a test, I'd check that tapping messageIcon calls the router once and that moreIcon still only opens the drawer.